The form-data list test covers only a submission where every field is filled in. A form sent with no fields filled arrives as an entry with an empty value list. The test should include that case so the screen is checked to list it as an empty row rather than mishandling it.

FormDataTest stubs endpoint "2503" with one page of data. The page has property names 姓名 and 手机 and a single joinList entry, "j5", whose joinValueList matches those two columns. FormDataActivity is built through Robolectric with promotionId36 "m4" and from "form". Because every stubbed row has a full set of values, the test never covers a row whose value list is shorter than the property list. That case is realistic: it is what the server sends for a submitted but empty form. Code that indexes values by column position probably assumes the lengths match.

I want to extend this test with a second entry, "j6", that has an empty joinValueList, rather than write a separate test, because the point is that the empty row sits alongside a normal one in the same list. I also add a comment saying it stands for a form sent with nothing filled in. The assertions need a look, so that they check that both rows appear, that the activity does not crash, and that j6's cells are blank. If the adapter fails on this input, it will need a fix as well.